Every caller of ServiceFactory.getService and of IFSMContext.getSpecificContext casts the result back to the interface it just passed in by class. These casts are noise and draw redundant-cast warnings. Now that both lookups return the requested type, the redundant casts should go across the codebase.

Today the transition listener casts the result of event.getSpecificContext(EquipmentBindingTransitionSpecificContext.class) to EquipmentBindingTransitionSpecificContext. FieldHolder does the same with ServiceFactory.getService(IS88EquipmentExecutionService.class). Other classes repeat the pattern for many services, sometimes with extra parentheses so they can chain a call. I take it these lookups are now generic, returning the type of the class argument, which makes each cast redundant. That still needs a check against the signatures of ServiceFactory and IFSMContext. If either still returns Object, dropping the cast breaks compilation.

I drop the cast only and keep everything else as it is. The null check on the context still throws EquipmentBindingIllegalArgumentException, and the FieldHolder lazy holder is unchanged, so behaviour stays the same. I apply the same edit to every call site. A clean compile is the main test, and it should report no redundant-cast warnings. Tests of the listener should be enough if they include one where the context is missing and the exception must still be thrown.